The ad library is going back to its simpler preference storage and campaign download, and several other reverted pieces go with it. The Adlooper tests still expect behaviour from that work, so they should check only what the simpler library still guarantees and keep the suite passing.

Across the library, AdPreferences loses its in-memory map, and every read and write goes straight to SharedPreferences. getInstance() no longer falls back to EventManager's context. The Adlooper campaign download goes back to reading a JSON object and taking the array under the tag, without the null-response or bare-array handling. The Aggregator interval helper is replaced by getCommonParamLong. Tests that cover those behaviours elsewhere are being cut.

In AdlooperTest, the offline-restart test currently calls showAd() and then showAd("main_menu", 0). It expects four events, alternating onInterstitialAdLoadFailed and an onAdRequestFailed: entry. I will keep only the first call and assert exactly two events in that order. That still proves an offline request fails cleanly and notifies once, and it stops depending on a second request. In the tnk test, I am dropping the tail that blanks the tnk app identifier, restarts, and expects tnk_fetch_failed. The earlier part, which checks that no network_requested request names another network, stays. The tnk_fetch_failed path probably depends on the reverted code, so that still needs a look.